The helper that turns a font size into a non-scaling sp value is called two different ways: as a plain function call in one OTP field and as an extension function call in another. Call sites read inconsistently. One idiomatic, property-style way to get a non-scaled sp from a numeric value is wanted across the modules.

Today the OTP field's CharView passes `getNonScaledSp(FontSizeTokens.font_size_64.value)` as the text's fontSize. The sibling OTP component in the other module calls `FontSizeTokens.font_size_64.value.getNonScaledSp()` instead. The name and shape come from a getter-style function. Kotlin expresses that better as an extension property, alongside `.sp` and `.dp`. I'm replacing both forms with a `nonScaledSp` extension property. Each call site becomes `FontSizeTokens.font_size_64.value.nonScaledSp`, and the imports point at `nonScaledSp` in the shared and ext.composable packages.

The property probably needs to be @Composable, because it reads the current font scale. A composable property getter works in Kotlin, so a function isn't needed. The computed size must not change: it should still cancel out the user's font scale. Any remaining `getNonScaledSp` callers in the other files also need updating. A quick UI test should confirm the digit's rendered size is the same at font scales of 1 and 2.